When a red packet is sent, the sender goes straight to the payment page, but no red-packet message ever appears in the chat. The view also never receives the new packet's id. The packet should show up in the conversation, and the sending screen should close once payment opens.

Today, when the server code equals "1", RedPacketImpl passes only httpResult.getResult().getPayurl() to iView.sendPacket. The activity treats that string as the URL to open. It never learns the packet_id the server returns, so it cannot post a chat message that points at the packet. I could add a second field or a new view callback. The simpler move is to hand over the whole response on success and let the view pull out both values. That keeps the (status, result) contract. Only the success payload's meaning changes, and I update the class comment to say so. The failure paths stay as they are.

The activity has to change to match. It saves the greeting when the user sends and parses rep with fastjson to read result.payurl and result.packet_id. It sends the red-packet message as "user" or "group" depending on chatType, opens the cashier page, and finishes. A test should check that the view receives the raw JSON on code "1" and still gets the msg on other codes.